The HMS platform plugin relies on two unclear helpers: one picks the configuration entry out of the response results, and one supplies the coroutine context for fetching the push token. This makes the code hard to read and ties it to opaque utilities. Replace both with standard, readable equivalents that behave the same.

Right now applyConfiguration takes response.results and passes it through a0_2.x to get the entry whose huaweiJsonFile client settings feed the e_2 config. From how the result is used, with a null-safe read of huaweiJsonFile, x probably returns the first element or null. getPushNotificationToken runs its c_2.b() check inside withContext(m0_2.b), which is probably an IO-style dispatcher for the blocking HMS token call. Neither name says what it does. I'll use the list's own firstOrNull and the standard Dispatchers.IO, and drop the two now-unused imports.

The main risk is that a0_2.x is not plain first-or-null, for example if it filters entries. I should check its body before switching. Empty or null results must still lead to no configuration and no crash. A test should pin down that the first result's client settings are applied, that an empty list applies nothing, and that the token flow closes when c_2.b() is null.